The launcher's search bar view no longer builds. The quick search package and several launcher helpers have been reworked under new names, but this view still uses the old ones: the suggestion cursor and result types, the shortcut store, the logger, the corpus list and its observer, the corpus selection dialog, the session id source, the dialog builder, the resources and search engine helpers, and the log and network utilities. It needs to work against the current API again. The bar should behave exactly as before: suggestions, IME completions, the no-network prompt, web search and corpus selection.

The view wires the query box to a suggestions adapter and asks the search app for its collaborators. It gets settings, the shortcut store, the suggestions provider, the logger and the corpus list from getSearchApp(). It works through the shared suggestion cursor when launching or refining a suggestion and when building completions for a fullscreen IME. Before starting a web search it checks the network and shows a prompt dialog if there is none. Every one of those collaborators except the settings and the suggestions provider is referenced by a name that has moved. The search app now offers getCorpusRegistry, getSuggestionStats, getSuggestionLogger and onSearchStarted instead of the old getters, and the logging, resources, network and version helpers in the launcher have new names too.

I will rename each reference in place rather than add forwarding shims under the old names. The renames are one-to-one for most calls. The view has no logic of its own tied to the old names, so shims would only keep stale names alive in two packages.

A few renames carry meaning and need care. The cursor type becomes Suggestion, and toCompletionInfos still loops over getCount() and reads each row, now through getSuggestionText1(). So the value from getTopSuggestion() on the result must still be the full moveable cursor and not a single row. I need to confirm that before relying on it. The extras passed to logClick now come from getSuggestionSet() in place of getQueriedCorpora(), and I want to check it still returns the queried corpora. The old corpus dialog was opened with show(corpus), and the new dialog gets setCorpus(corpus). I still need to look at whether that call also displays the dialog, or whether a separate show is needed. LauncherResources.init becomes LauncherConfig.getInstance, and the hint is then read from a static searchHint, so getInstance probably has to fill that field. The adapter's two listener setters are renamed setSuggestionListener and setClickListener. I have to make sure the click listener and the action listener still land on the right hooks and are not swapped.

The behaviour around these calls stays as it is. The query is still normalised first, and an empty result hides the list and brings back the default hint. The startup report is still one-shot: pendingSourceReport is cleared before the start is logged with the session id, and then the app is told the search started. The suggestions background is still a solid colour when the SDK version is 14 or higher. Completion ids and positions stay cursor positions, so filtered rows keep pointing at the right entries. The web search URL is still the configured prefix plus the UTF-8 encoded query. With no network, only the prompt dialog is shown and no intent starts.

Beyond this view, anything else in the launcher still using the old names needs the same treatment. That includes the observer class that becomes CorpusObserver and the listener helpers constructed here. The import of the query normaliser also moves to its new package.

A Robolectric test should pin down the visible behaviour rather than the names. It should check that a fullscreen IME receives completions whose positions skip filtered rows. With the web corpus, only suggested queries should reach the IME. A query like "a b" should produce the configured search URL with "a+b". With no connectivity, the prompt dialog should appear and no activity should start. Opening corpus selection should actually display the dialog. Finally, launching or refining a suggestion should log the click and, for a refine, leave the query text with its trailing space.